Screens opened through the router by URL can't return a result to the Activity that opened them, so callers fall back to building Intents by hand. Callers need a way to open a routed URL and get its result back. From non-Activity contexts, or for handler-style routes, opening should keep working exactly as it does today.

Right now Router.open resolves the url with find(url, moduleSuffix) and launches the target. For screen routes that means building an Intent carrying Route.KEY_FULL_URL and the bundle extras. Nothing in that path takes a request code, so an Activity can't receive onActivityResult from a routed screen. I'll add a sibling method in Router rather than add a parameter to open. That leaves existing open callers untouched. I'll also expose it through DefaultUrlOpener with an overload that takes only ctx, url and requestCode.

startActivityForResult exists only on Activity. So when ctx isn't an Activity, when find returns null, or when the route isPattern(), I delegate to open with the same exitAnim, bundle and suffix. That keeps the not-found and handler behaviour identical to open. Otherwise I build the Intent with KEY_FULL_URL and the bundle extras, start it for the result, and apply exitAnim through overridePendingTransition(0, exitAnim). Tests should cover all three things: the request code reaches the started Activity, a non-Activity context falls back to open, and pattern routes fall back to open.